In the cover list screen, pulling up to load more always advances the page counter before the request goes out. If that page fails, returns an error message, or comes back empty, the counter stays advanced, so the next pull skips a page and data can be missed. A load-more result that arrives before the first page has populated the list can also crash the screen. Failed or empty load-more attempts should leave the page position where it was, and early results should not crash.

Today onLoadMore raises fenye and then calls OKGOhTTPshuaixin with that page. The success callback parses the JSON into a CoverJavabean. On an empty list it only shows a toast, and otherwise it appends to listBeans and calls coverAdapter.notifyDataSetChanged(). If the response carries a failure message, it shows that message, and onError shows "请求失败了". In none of these failure paths is fenye reverted, so after a dead or failed page every later pull requests a page further ahead. The append also assumes a first-page load has already assigned listBeans and coverAdapter. If not, that is a null dereference.

The fix steps fenye back in the three non-appending branches: the empty page, the failed response and onError. I guard the decrement with yeshu > 1 && fenye == yeshu for two reasons. It never pushes the counter below the first page. It also leaves fenye alone if it has already moved on, for example after a refresh reset it or another load-more raised it while this request was in flight. Keying the decrement to the requested page is simpler and safer than tracking request state. For the append branch, I only add rows when both listBeans and coverAdapter are non-null. Otherwise the page is dropped. The comments at the load-more callback and at the method head need rewording to match.

Tests should check that an empty, failed, or erroring page 3 leaves fenye at 2, and that a page-1 failure never decrements. A stale failure arriving after a refresh should not touch fenye. A load-more success before initial load should not throw.